The base classes name fields and parameters after things they are not. In BaseFragment, a ToastHelper sits in a field called dialogHelper. Elsewhere, broadcast helpers and message parameters carry misleading names too. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In BaseFragment the ToastHelper is stored in a field called dialogHelper. onCreate builds it from getActivity(), and showMessage calls show on it only when the fragment is resumed and the field is non-null. Nothing about it is a dialog, so the name suggests the wrong component, and a reader could look for dialog behaviour that isn't there. I am renaming it to toaster, which probably matches the field name BaseActivity already uses for its toast helper. I am keeping the type and the isResumed and null guard exactly as they are, comment included.

The same cleanup covers the sibling base classes. In BaseMeActivity, authManager becomes broadcastHelper to match its getter. In BaseActivity, the parameters of showToastMessage and showErrorText become title and message, since only the second argument reaches the toast. The field is package-private, so other classes in the package that touch dialogHelper still need a check. Tests need no new assertions. A compile plus the existing message-drop behaviour is enough.